The product page fragments each implement their own copy of the product view callback. These copies live in different packages and give the same three callbacks different method names. The variant picker should talk to every product page through one shared contract with one set of names: a variant selected, a selection changed, and the product reset. That way the picker works with any fragment, and a new fragment does not need yet another interface.

Today this fragment imports ProductView from app.view. It implements three callbacks. refreshProduct resets prices, stock and delivery to product level. updateImageForVariant previews the matched variant's image while no full selection exists and hides stock. applySelectedVariant shows the chosen variant, or clears prices, delivery and discount and disables add-to-cart when it is null. The sibling fragments do the same work under other names from other packages: refreshProductDetails, updateVariantUi, onImageUpdated, onVariantsChanged and so on. The VariantSelectionListener calls names like showVariant on the adapter's callback. So the picker cannot serve all fragments through one type.

I'm consolidating everything into a single ProductView in app.product with onVariantSelected, onVariantChanged and onProductUpdated. Each fragment then keeps its body and only switches its import and renames or retypes its overrides. I prefer a shared interface over adapter shims per fragment, because the bodies already do the same jobs. The parameter lists keep the same order and count, so the behaviour inside each method should not move. The contract uses raw ArrayList types, so fragments that declared generic parameters drop the generics to match. Here the parameters are already raw.

Beyond the fragments, the listener and adapter must call the new names. The old per-package ProductView interfaces probably become unused and should be checked and removed. A test should confirm that a full selection reaches onVariantSelected and a partial one reaches onVariantChanged. It should also check that a null variant still clears prices and disables adding to cart.